The app-wide manager exposes the current user's chat nickname and avatar through getters named as if they returned device identifiers. The chat screen passes these as the sender's name and photo on every outgoing message, and the chat rows use one of them to draw the user's own avatar. The names make that code read as though device ids go into message attributes, which is confusing and invites misuse. I want the manager's accessors, fields and class description to say what the values really are, with every caller updated, and with no change to what gets sent or displayed.

Today `AppManager.getDeviceId()` reads `CacheSettings.getDeviceId()` and, when that is empty, falls back to `getFallbackDeviceId()`. `getAndroidId()` returns `CacheSettings.getAndroidId()` with no fallback. The doc comment above them already speaks of "the nickname and the avatar", and the profile test asserts that `getDeviceId()` returns "小金", the sender's name on chat messages. In `P2pActivity`, all four send paths call `setUserAttributes` with these two values as the sender's name and photo: a plain peer chat, a reply to `extraMessage`, a sale conversation and a goods conversation. So the data is correct and only the names are misleading.

I'll rename the two public getters and their backing fields to nickname and avatar. I'll drop "device" from the class description and make the fallback comment say it is the login name, used only when no nickname is stored. I'm deliberately leaving the `CacheSettings` methods alone. Those probably map to stored keys, and renaming them could require migrating values already on users' devices. That can be a separate step, and the accessor layer is the one that callers actually read. Because each getter still calls the same `CacheSettings` methods, behaviour stays the same, including the re-read on every call that keeps values current after a re-login or a new avatar. The empty-avatar case still falls back to the `ic_head` drawable in the holders.

Every caller has to follow the rename. That means the four `setUserAttributes` calls in `P2pActivity`, the own-avatar load in `RightTextMessageHolder` together with its comment, the sent-image branch in `ImageMessageHolder`, and `MyselfFragmentTest`. I should still search for any other users of the old names. The test should continue to pin down that after the profile is updated, the nickname getter returns "小金", so the value placed on chat messages is the user's current name.